The view-team screen of the featured challenge onboarding is being moved onto a rewritten view model. Its binding still reaches into the old view model's internals: it reads the hero image, loading state, private-team flag and primary-button visibility through indexed delegate lookups, and the "choose another random team" click sets a public challenge id field on the shared use case and uses the old observer and span types. None of these match the new view model. The screen should bind to the new view model's public accessors and keep the same behaviour: the same values shown, the same loading state and the same random-team request.

Today the binding gets most of its view-model values through the Kotlin delegate objects. heroImageUrl comes from heroImageUrlDelegate.getValue with ViewTeamViewModel.delegatedProperties[2]. The loading flag uses index 1, the private-team flag index 3 and the primary-button-hidden flag index 4, and each result is cast by hand to String or Boolean. That only works while the property order in the view model never changes and the delegate fields stay visible. The rewritten ViewTeamViewModel drops all of that, so these reads no longer compile against it.

The fix is to call the view model's own accessors: getImageUrl(), isLoading(), isPrivate() and getPrimaryButtonHidden(). This takes away the index coupling and the casts. I'm not keeping a parallel array of KProperty handles for Java, because that would keep the same fragility. The new view model exposes actionSpan as a @JvmField of type ActionClickableSpan, so the local actionSpan variable and its import change to that type. The field read itself stays as it is.

The click handler is the part that needs the most care. It still calls setScreenDataLoading(true) first, so the loading state shows while the request runs. The use case now comes from randomTeamsUseCase. That field is internal with @JvmField, which Java sees as a public field, so the binding can read it whether or not it is in the same module. Next, the contest id goes in through setContestId(viewTeam.contestId) instead of writing a challengeId field. The request then runs with a RandomTeamsSubscriber, which replaces RandomTeamsObserver. The view model is built per contest, so contestId is the right value to pass. The use case is shared, so the id still has to be assigned just before each execute, not once at construction. I keep that ordering and the comment that explains it.

Null handling has to stay as it is. Each read is still guarded by its dirty-flag mask (0x49 for the image, 0x61 for loading, 0x51 for the button) and by viewTeam != null. A missing view model gives null for the image and false for loading and private. primaryButtonVisible is the negation of the hidden flag, and the hidden flag falls back to false. So with no view model and the 0x51 bits dirty, the button counts as visible, just as before. I'm not changing any of the masks, because they encode which field notifications drive each view.

Other code moves in step. TeamSupporterBinding2 gets the same treatment for its own view model. Its reads go through getImageUrl(), isLoading(), isPrivate() and getSponsorName(), and its adapter is now read from teamMemberAdapter. TrackActivityBinding3 renames its views and its view-model field and routes its secondary and primary clicks to showPrompt() and showDurationPicker(0). Anything else that still imports ActionSpan or RandomTeamsObserver, or sets challengeId on GetRandomTeamsUseCase, needs a look so the whole build agrees.

A test should bind a ViewTeamViewModel and check that the hero image, loading state, private-team state and primary-button visibility come from the new accessors. It should also cover a null view model, which must give the default values. For the random-team click, it should confirm three things: loading turns on before execute, the use case gets the view model's contestId, and the request runs with a subscriber tied to that view model.